In DeltaActivity, the onCreate join point reports the wrong identity. Its factory source name and method signature still name another class, Qonkgh7Activity in package wluewt19. Anything reading the join point therefore attributes onCreate to the wrong class. It should report DeltaActivity in its own package.

Right now initJoinPoints builds a Factory whose source file name is "Qonkgh7Activity.java". It then builds the onCreate method signature with the declaring type "com.lordelor.cy.ui.wluewt19.Qonkgh7Activity". A comment calls this harmless metadata, but the join point hands exactly these strings to whatever advice inspects it. Logging or filtering on the signature would then see a class that is not DeltaActivity. The fix is to make both strings match this class: "DeltaActivity.java" and "com.lordelor.cy.ui.sample28.DeltaActivity". The comment that defends the mismatch then has no reason to stay. Everything else stays the same: modifiers "4", the parameter type and name, the void return and the position 16.

Sibling activities in the same group (Alpha, Beta, Gamma) carry the same kind of stale names and need the same correction. I'm assuming sample28 is the real package, so the package declaration still needs a check. A test should assert that joinPointStatic's signature reports DeltaActivity as its declaring type and "DeltaActivity.java" as its source file.